The factories in app.flow, such as ItemConsumerFactory, implement and accept the provider interface under the unclear name t9.c_2. Readers can't tell what these factories are or what they depend on. The factories should use a clearly named provider type instead.

ItemConsumerFactory implements c_2 from package t9, keeps its two dependencies as c_2 fields, and takes them through the private constructor and the static of() method. Its doc comment says get() builds a new consumer on each call and casts the results to MapProgress and SaveSync. The name c_2 says nothing about its role, which is plainly a provider. The same pattern runs through ScoreCommitterFactory, PendingItemHolderFactory and BackToMainListenerFactory. So I'm switching every one of them to a readable di.Provider type instead of fixing one in isolation.

This is a pure type rename: the import, the implements clause, the field types and both signatures change, while field names, argument order and the casts in get() stay as they are. The type change shows in the public of() signature, so callers and the generated wiring that pass c_2 instances probably need updating too, and that still needs a look. Provider must keep the same get() contract. A test should build an ItemConsumerFactory from Provider stubs that return a MapProgress and a SaveSync, and check that each get() call returns a fresh consumer.